Tapping the host image-and-text card in the workshop list does not tell the listener which host was tapped. The listener only gets a bare signal, so it cannot open or act on the right host. A tap should pass along the identity of the host in the bound cell, so the screen can respond to that host.

Today ImageTextItemBinding keeps the bound WorkshopHostCell in its `item` field. executeBindings reads it once per pass, and onClick reads it at click time and calls `getListener().onHostAction()` with no arguments. The listener learns that a click happened but not which host it was for. The cell knows its host, so the fix is to send `getHostId()` through a listener method that takes the id, `onHostClicked`. The other option is to hand the whole cell to the listener, but that would tie the listener to this binding's model. The field is also being renamed to `viewModel`, probably to match the naming in ContentCardBinding2 and the other bindings. That base class and every implementer of the listener interface need a look to confirm they move over together.

The existing guards stay as they are: a null cell or a null listener still does nothing, and the cell is still read at click time. A test should bind a cell, click, and check that the listener receives that cell's host id. It should then rebind a different cell and check that a click reports the new id. It should also cover the null-cell and null-listener cases.